Two tests in VSDWizardsTest each walk the register wizard for LINUX02's operating systems through the same long series of steps before pressing Finish. One test covers register, re-register and de-register; the other covers the selection moving while the register is pending. The copied sequence makes the tests harder to read. It also means any change to the wizard's pages or inputs has to be made twice, and the two copies could drift apart without anyone noticing. The tests should share one definition of "the register wizard filled in, ready to finish", while each keeps its own behaviour and assertions.

Today `registerReRegisterAndDeRegisterAGuestOS` and `registeredGuestOSIsShownWhenTheSelectionMoves` both do the same setup. They select "z/VM Virtual Servers" → "LINUX02" → "Operating Systems" and invoke `actionMenuRegister`. Then they tick cell 0,0 and press "Next >" twice, enter "eth0" and "127.0.0.2" in the interface row and press "Next >" again, and finally type "app02.example.org" into "Host Name". Only after that do the two tests differ. The first clicks "Finish" through `c.click` and asserts the CIM_OperatingSystem exists. The second presses Finish on the EDT and moves the selection before the answer arrives.

I'll pull that shared setup into one private method that returns the wizard `Container` just short of Finish. Finish stays out of the helper because the two tests press it in different ways, and the second test's whole point is its timing. The second test also needs the `oses` tree node returned by its own `c.select`. The helper could take that node as a parameter or hand it back, but that bends its signature around one caller. Instead the second test keeps its own select to capture `oses`, and the helper selects the same path again. Selecting the node it is already on should probably be harmless, but I need to confirm that re-selecting doesn't fire anything that changes the wizard or the later assertions about the tree.

No production code changes, and no new test is needed, since this is behaviour-preserving. What matters is that both tests still pass and still check what they checked before. In particular, `c.dialogs` must still hold only the de-register confirmation at its check, so the helper must not open or dismiss any extra dialog. The second test's EDT block must still find the "Finish" button in the returned container.